Two bridge constant names do not match the strings they hold. One named as if it fetches app data actually holds "jsx_getDeviceData", and the init-page event name carries a stray suffix. The constant names should say what they hold, so callers are not misled, and the strings the page depends on must not change.

In BridgeConstant, the interface of JS-callable methods has METHOD_GET_APP_DATA mapped to "jsx_getDeviceData". It sits next to METHOD_GET_APP_INFO, so the name makes it look like an app-data call when it is really device data. In MethodJavaCallJs, METHOD_INIT_PAGE_X maps to "jsx_initPage". Its "_X" suffix is unclear and matches nothing in the value or in the neighbouring names, such as METHOD_ON_PAGE_EXPOSED. I'll rename them to METHOD_GET_DEVICE_DATA and METHOD_INIT_PAGE, so each name follows the string it holds.

The string values must stay exactly as they are. The interface comment says renaming an event breaks the page's listener, so only the Java identifiers change. Any Java code that references the old constant names would then stop compiling. Nothing else is expected to change with this, but I still need to search the project for METHOD_GET_APP_DATA and METHOD_INIT_PAGE_X to confirm there are no remaining references, including any that use reflection or build names from strings. A test should pin the two constants to "jsx_getDeviceData" and "jsx_initPage".